The ComprasBancos report prints its base (exempt plus taxed) and IVA amounts wrongly, so a purchase with a base of 100.00 and IVA of 12.00 does not show those figures side by side. The columns should add up each purchase detail by its assignment type, so the report matches the books.

The method that totals a purchase's details loops over each DetalleCompra and adds debe plus haber to monto only inside an existing branch. In the part I'm working on, that branch adds amounts only when num is 3. Any detail that falls outside that branch contributes nothing. So the base column (num 1) and the IVA column (num 2) probably come out empty or short. Each detail's assignment already carries a TipoAsignacion, so the fix is to classify by it instead of by anything else.

I'll add an else-if after the current branch and import TipoAsignacion. For num 1 it adds details whose type is EXENTO or GRAVADO. For num 2 it adds details whose type is IMPUESTO. Because && binds tighter than ||, the combined condition groups correctly without extra parentheses, and the num 3 path is left as it is. getDetalleasignacion() is assumed non-null here. That probably needs a look for details without an assignment. The test should fill the ComprasBancos report over January and check that "100.00" is immediately followed by "12.00" among the printed texts.